The data services use parameter and local variable names that mislead readers. Column lookups take arguments called `col0name`/`col0val`, `columName` or `columname`. Delete methods name a plain id `surveyResponseId` even when they delete forms. In the survey response item service, the incoming response is called `manually_added` and a freshly built item is called `retrieved`. These names make the save path harder to follow and review. I'd like consistent, accurate names across these services, such as `columnName`/`value`, `id` and `formType`. Behaviour and public signatures should stay exactly the same.

Today `insertDataItem` in the survey response item service takes a `SurveyResponse` named `manually_added` and a list of `SurveyDataItem`. For each item it builds a new `SurveyResponseItem`, which it stores in a variable called `retrieved`, even though nothing has been retrieved. It copies the param, trimmed value and visibility into that item and builds an id from the loop index, the param and the current millis. It then tries `getDao().update` with a WHERE clause whose values go through `escapeSql`. If that update reports nothing changed, it falls back to `dao.insert`. When the question is marked as header or sub-header and the value is non-blank, it also writes the title or subtitle back onto the response. Reading that logic with `manually_added` and `retrieved` in every line is confusing: the response may not have been added manually at all, and the item is built, not fetched.

The rest of the problem is inconsistency across the services. `getDataItem` and `getDataItems` here and in `UserDAOService` use `col0name`/`col0val`. `OrganisationDAOService` uses `columName` alongside `parentId` or `childId`, although the methods are generic column lookups. `FormDAOService.deleteForm` and `FormResponseDAOService.deleteItemById` call their argument `surveyResponseId` even though they delete by the entity's own id. The form response lookups call a form type `id`. `LocationService.getLocationByName` has a two-argument overload named `searchColumnName, name`. The DAO method it forwards to probably takes a name and a types filter in that order, so I'll rename it to `name, types` after confirming the DAO's parameter order.

I'm choosing a naming-only pass. I'm tempted to pull the duplicated `getDataItem`/`getDataItems`/delete-by-column wrappers up into `PersistenceDataService`, since `FormResponseDAOService` already calls an inherited-looking `getItemsByColumn`. But the DAOs expose different method names (`getDataItemsByColumn`, `getUsersByColumn`, `getItems`, `getItemByColumn`), so consolidating would change call shapes and widen the review. Renaming keeps every signature, return type and call site intact, because Java callers never see parameter names. I'll standardise on `columnName`/`value` for column lookups, `id` for deletes by primary key, and `surveyResponse`/`responseItem` inside `insertDataItem`.

The risk in a rename like this is an accidental change in behaviour. Inside `insertDataItem` I need to keep the exact WHERE string, including the quoting and both `escapeSql` calls. The id format (index, dash, param, dash, millis) must stay the same. The `.trim()` on the value stays where it is, so a null answer still throws inside the per-item try block and skips only that question. The `!...trim().isEmpty()` guards stay, so blank answers never overwrite an existing title or subtitle. The index still advances only for items that get past the saves. The calls to `SurveyResponseDAOService.getInstance().getDao().update` must now receive the renamed response variable, and I have to replace every occurrence so nothing refers to a stale name.

Beyond the Java bodies, I should search for Javadoc `@param` tags naming the old parameters, since those would otherwise go stale. That includes the comment block above `insertDataItem`. The inline comments there describe behaviour rather than variable names, so they can stay as written. Reflection or string-based lookups on parameter names are very unlikely here, but I'll grep for the old names to be sure.

Since nothing should behave differently, the existing tests ought to pass unchanged. A test worth having pins down `insertDataItem`. Saving the same response and param twice should update rather than duplicate. A new param should insert a new row. An item with a null value should be skipped while the next item is still saved. A blank header answer should leave a previously set title in place. A param containing an apostrophe, such as O'Neil, should still match its row on update.